When the My Class screen's view is rebuilt while the fragment instance stays alive, the old tab pages are left attached to the child fragment manager. Rebuilding should leave only the current set of pages, with no stale or duplicate pages, and tabs should show the right content.

Right now initView clears fragmentList and tabList and calls removeAllViews on vpStudy, because the fragment outlives its view. Clearing the lists only drops my references, though. The page fragments the FragmentPagerAdapter added earlier are probably still registered with getChildFragmentManager(). When a new adapter builds its pages, the manager may give back the old instances by their tag, or keep both sets alive. That would explain stale or duplicated pages. Calling removeAllViews does not reach the fragment manager at all.

So before clearing the lists, if fragmentList is not empty, I open one transaction on the child manager, remove every old fragment and commitNow. That way the removal is done before the new pages are added further down in initView. A plain commit could run after the new adapter has already set itself up. The first time through the list is empty, so I skip the transaction. A test should rebuild the view and then check that the child manager holds only the new pages and that each tab shows fresh content.